The rebate view model refers to its reactive types through short, unclear names (p_2, t_2, xd.b_2, pe.a_2, wd.a_2) and imports BaseViewModel from the old viewmodel package. The rest of the project is moving to the readable RxJava names and to the base class in app.base, so this file needs to follow. That keeps it building alongside the other view models and makes the loading flow readable. How gifts and the sub-account load must stay exactly the same.

Today getSubAccountSingle returns a p_2<SubAccount>. It wraps the cached subAccount with p_2.o when one exists, and otherwise fetches the account and caches it through updateSubAccount. loadDatas first posts a LOADING ApiError to statusLiveData. It then chains the account single through n into queryRebates, applies z(pe.a_2.b()) and s(wd.a_2.a()), and subscribes with an ErrorHandlingCallback. The result is held in an xd.b_2, and queryRebates returns a t_2. Those names say nothing about what they are. They are a source single, a disposable and two schedulers. Other view models, such as ChannelViewModel, are being switched to io.reactivex names and to app.base.BaseViewModel, so this file would fall out of step.

I will import Single and SingleSource and change the base class import. For Disposable, Schedulers and AndroidSchedulers I will write the fully qualified names in place, which matches how ChannelViewModel handles them. I considered also renaming the short operator calls (o, n, z, s, v) to their descriptive forms. I will leave them alone, because they are the members the project's Single exposes, and changing them is a separate, riskier step. The Intrinsics message strings also stay as they are.

Behaviour must not move. LOADING is still posted before any request starts. The cached-account path still skips the fetch, and a failed account request still falls back to an empty account. I still need to confirm that app.base.BaseViewModel provides what this class uses, probably addDisposable. I also need to check any remaining references to the old packages elsewhere. A test should pin down three things: LOADING comes before the result, a cached account causes no account request, and the grouped rebate map reaches observers just as before.